If the bundled database copy from assets is interrupted partway, a truncated database file stays on disk. Every later open then skips the install and uses the broken file. An interrupted install should leave nothing behind, so the next open installs the database again cleanly.

Right now `getWritableDatabase` checks `file.exists()`. If the file is missing, it creates the parent directories and streams the unzipped asset straight into a `FileOutputStream` on the real database path. If the copy throws, or is cut off partway, part of a file already sits at that path. The next call sees that it exists and hands the truncated file to `super.getWritableDatabase()`. The existence check stays the way we detect an install, so the fix is to make sure the real path only ever holds a complete file.

I'll write the copy to a sibling file named path plus ".tmp", then rename it into place only after `copyStream` returns. If the rename fails, I'll throw a RuntimeException so the database isn't opened half-installed. Because the temp file sits in the same directory, the rename should be a plain move. A leftover ".tmp" from an earlier failure probably just gets truncated and overwritten by the next `FileOutputStream`.

`copyStream` also needs to close both streams even on failure, which try-with-resources handles. I'm unsure how `copyStream` itself treats errors, since it catches Throwable and rethrows. That needs a look.

The test should feed a zip cut in half, expect a RuntimeException, and then check that a normal open installs the full database, with the expected row count in tbl_main.